The Hilt base class for the match dialog (the parent of `MatchRequestState`) does not fit the standard Hilt setup. It exposes its component through a custom provider interface instead of the component-manager contract Hilt expects. Its attach-time precondition goes through an unrelated helper with an unclear name instead of Hilt's own check. Its default ViewModel factory override is written as a getter function, not as the property the current fragment API declares. Each attach also does some casting that injects nothing. The class should build against current libraries and follow Hilt's conventions, with the same attach and ViewModel behaviour as today. The duet dialog base should get the same treatment.

Today `HiltMatchDialogBase` implements `Provider2<Any?>` and lazily builds its component manager inside `get2()`, using double-checked locking on `componentLock`. Both `onAttach` overloads guard with the `injected` flag. Inside that guard they cast `get2()` to `MatchDialogFragment_Hilt_GeneratedInjector`, cast `this` to `MatchRequestState`, and then only touch `injector.javaClass`. Nothing is injected. The only real effects are building the component manager through `get2()` and a possible ClassCastException if the component is not of that injector type or the dialog is not a `MatchRequestState`. The same-activity check calls `com.android.billingclient.api.d.d`, whose name says nothing about its purpose, and `getDefaultViewModelProviderFactory()` is overridden as a function.

I'll make the class implement Hilt's `GeneratedComponentManager<Any>` and rename `get2()` to `generatedComponent()`, returning non-null `Any`. The lazy, locked construction stays as it is. I'll drop the dead cast block in both attach paths and keep only the flag flip, so the "inject once" behaviour holds without depending on an injector type that nothing uses. I considered keeping the casts as a type assertion. They are not needed, though, and any checks on the component and fragment types belong in `inject()` rather than being repeated in each attach path. The precondition moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. The factory override becomes `override val defaultViewModelProviderFactory` with a getter, which matches the property form in newer AndroidX. It still wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryHelper.getFragmentFactory`, so the default factory stays the fallback.

`HiltDuetDialogBase` needs the identical edit. The other Hilt fragment bases get matching factory-property and precondition updates. Anything else that calls `get2()` on these dialogs probably needs to move to `generatedComponent()`, and I still need to check for that. A test should pin down three things. Attaching twice to the same activity passes, while a different activity fails with the "onAttach called multiple times" message. A `viewModels` lookup from the dialog goes through the wrapped factory. `generatedComponent()` returns the same instance on repeated calls.